Several test classes each carry their own copy of the same polling helpers. They wait for the request log to reach a given count, or to hold a request with a given parameter. The copies differ a little: some use "size > n", others ">= n" or "== 1", and some return nothing. I want one shared way to wait for the n-th request on a path and to find a request by key and value. Every channel, report and screen test should use it, so the waits mean the same thing everywhere and are easier to read.

Right now XiaomiChannelTest declares a static req(path, key, value) that polls requests(path) until one map has the matching value. SimulateChannelTest has the same req plus nth(path, n), which waits until size > n and returns get(n). ReportsTest has first(path), GameActivityTest has count(path, n) with ">=", and ScreensTest inlines an await with "== 1". In XiaomiChannelTest, setup and the double-init test also inline awaits on api/submitInit: one with "size() > n", the other with ">= n + 2". I will move nth and req into TestSupport as public statics, with @SuppressWarnings("unchecked") on the Map cast. Then I delete the local copies. Since the channel test keeps using req, it probably reaches the shared one through the static import it already has from TestSupport, though I still need to check that.

The translations need care. "size() > n" is exactly nth(path, n). "size() >= n + 2" becomes nth(path, n + 1), which waits for index n+1, i.e. size ≥ n+2. count(path, 4) becomes nth(path, 3), and first becomes nth(path, 0). The ScreensTest "== 1" becomes "> 0". That is looser, but the following assertion reads get(0) anyway, and no later check in that test guards the exact count. With the local req gone, the java.util.Map import in XiaomiChannelTest is no longer needed. The existing assertions, such as the two initSuccess callbacks, keep pinning the behaviour, so I need no new tests. All affected classes should still compile and pass.